BusinessTest and MembersTest each repeat the same four-step dance to tap Pay on the payment screen from the screen below it, then check whether that screen closed. This is duplicated and easy to get wrong. The tests should share one helper for this.

Today both tests do the same thing twice, once for the unpaid answer and once after Payments.answerPaid(). They pause the caller controller, click R.id.payButton on the payment activity, assert on payment.isFinishing(), and resume the caller. That is four copies of one sequence across two files. The order matters: the caller has to be paused while the payment screen is in front, and resumed afterwards, so it can react to the result. Copying it invites mistakes.

I'll add a static helper to AppHost, next to waitFor and the other shared test plumbing. It takes the caller's ActivityController and the payment Activity, performs pause, click and resume, and returns isFinishing(). The tests then just assertTrue or assertFalse on the result. Reading isFinishing after resume keeps the meaning the same, since the finish call comes from the click. The existing assertions on preferences, backend rows and toasts stay as they are, and they confirm the behaviour is unchanged.